When the main screen is opened straight onto a view other than the songs list, for example the playlists view through the launch intent's "CurrentFragment" extra, pressing back does not behave like normal navigation. Back should first return to the songs list, and only a second back should leave the app, so users never exit from a view they were sent to directly.

MainActivity picks its first view from the "CurrentFragment" extra, and 4 opens the playlists view. The songs list (id 3) is the home view that back should return to. My guess is that the back handling looks at how the current view was reached, through the drawer or the back stack, and not at which view is showing. That would make a view chosen by the launch intent look like the root, so back probably finishes the activity straight away. I still need to read onBackPressed and the launch path to confirm this. Rather than pushing a fake back-stack entry at launch, I would rather have back check mCurrentFragmentId: if it is not 3, switch to the songs list; if it is 3, let the activity finish. That keeps drawer navigation working the same way.

The test marks the library as built, launches with extra 4 and idles. It then checks that the no-results text for fragment 4 is shown, presses back and checks for fragment 3's text. A second back must leave the activity finishing. Both steps need checking, so a handler that always finishes, or one that never does, would fail.